Several screens in the app, including Contact Us, the video player, the stockist map list and the activation/settings screen, each carry their own identical copy of the code that builds the custom nav bar. That code inflates the nav bar layout, applies the company's header colours from preferences, hides the done button and wires up the back button. Any fix or styling tweak to the nav bar has to be repeated in every copy, and the copies can drift apart. I want this behaviour defined in one place that every screen shares. Each screen should still show its own title, and what the user sees should not change.

ContactUsActivity extends AppCompatActivity and has a private initNavBar(). That method hides the default title and home on the support action bar and inflates R.layout.nav_bar as a custom view. It clears the Toolbar's content insets, sets the title TextView (nav_account) to R.string.contactus_title and makes nav_done invisible. It then colours the bar background from HeaderBGColour and the title and back text from HeaderFontColour, and any parse failure is caught and printed. Finally it makes nav_btn_back call onBackPressed(). VideoViewActivity and MapListActivity hold the same body with a different title, and ActivationActivity probably does as well.

The only thing that differs between the copies is the title. So I'll pull the method into an abstract base activity under AppCompatActivity. Its protected initNavBar takes the title as a CharSequence, and each screen passes its own string. I'm not passing a resource id because MapListActivity's title is sometimes a runtime value: the MenuCode extra, falling back to R.string.stockist_title when that extra is null or empty. A CharSequence covers both cases. The caller can just use getString(...) for fixed titles, and the ternary moves into MapListActivity's onCreate. I'm also choosing a base class over a static helper. The method needs getSupportActionBar(), getLayoutInflater() and onBackPressed(), and subclassing keeps the call sites as small as they are now.

In ContactUsActivity I change the superclass and call initNavBar(getString(R.string.contactus_title)) at the same point, after setContentView. Then I drop the imports that only the nav bar code used: SharedPreferences, Color, ActionBar, AppCompatActivity, Toolbar, View, TextView and ISCitySharedPreferences. Bundle and Log stay, and so does the fragment setup. VideoViewActivity, MapListActivity and ActivationActivity get the same treatment. ActivationActivity still uses SharedPreferences and View for other things, so those imports stay there.

Behaviour should not change at all, and a test should pin that down. On each screen, the nav bar title text should match the expected string. For MapListActivity that means the menu code when one is given and the stockist title when the extra is empty. The done button should be invisible, and pressing the back button should finish the activity. A test should also confirm that missing or bad header colour preferences don't crash anything.